The suspend lambdas still call the result check under the unclear name `cd4.Q`, so anyone reading the resume paths in `DualModeSuspendLambda` and the related lambdas has to work out what it does. That call should read as what it is, a check that throws if the incoming result is a failure, with the doc comment matching and behaviour left unchanged.

In `DualModeSuspendLambda.r`, both mode branches call `cd4.Q(result)` in two places. One is when `started` is already true, which means a resume. The other is on the first entry, before `started` is set and the runner is handed this lambda as its continuation. The doc on `started` also names `cd4.Q`. The call is the standard step of checking a continuation's result and throwing if it holds a failure, so I'm pointing these call sites, and the comment, at `RawResults.throwOnFailure`. I'm not inlining the check at each site, because one named helper keeps every lambda consistent. The same opaque call appears in `RotationSuspendLambda` and `SuspendLambdaTask`, and those files are being updated in the same pass. Other callers of `cd4.Q` probably exist and still need a look.

This is a pure rename. The control flow stays as it is, including the odd nested `if (resumed)` whose else branch logs "call to 'resume' before 'invoke' with coroutine" and can never run. A test should confirm two things. First, resuming with a failure result still throws from `r`. Second, the first-call path still sets `started` and returns `COROUTINE_SUSPENDED` when `runner.runSecondary` suspends.